On the end-ride photo screen, starting a new capture leaves the previous photo held in the screen state. The held photo should be empty while a new one is taken. Setting the step should not change the list of photos taken, which should stay in step order.

Today `setPhotoState` does two jobs. Any non-null photo passed in is appended to `photos`. For `PhotoStep.CAPTURE`, a null photo falls back to `state.a`, so the old photo stays held while the camera is up. That mixes step control with list bookkeeping. Calling it twice with the same file adds a duplicate, and the list's order depends on how often the step is set rather than on the steps themselves. Clearing the held photo is also impossible, because null means "keep".

I'll make `setPhotoState` only set the step. `a` takes exactly the photo given, null included, and `e` is set to true for CAPTURE. It will no longer touch `photos`. I'll update both doc comments to match. Filling `photos` in step order then has to happen where a capture actually returns, so I still need to check the callers that relied on the append. Any caller passing null to mean "keep the current photo" also needs a look. Tests should pin down two things: `setPhotoState(null, CAPTURE)` leaves `a` null with `e` true, and repeated calls leave `photos` unchanged.